Keyboard settings for text fields are built in a different way on almost every screen. The exercise input uses one style type, the profile uses another, settings uses a third, and onboarding builds keyboard options directly. Dialogs are set up through an awkward constructor form that passes defaults through a bit mask. I want every numeric, decimal and password field to get its keyboard options in one consistent way. Dialogs should state plainly that they close on back press and on outside tap, without changing how any screen looks or behaves.

Right now the exercise number field in `ExerciseComposablesKt` builds a `TextFieldStyle` with `z2 ? 9 : 3` and `123`, then hands it to `TextFields.outlinedTextField` in the keyboard-options slot. The profile, settings, password backup and onboarding screens do the same job with `KeyboardSpec`, `v93`, `TextFieldStyle` or `new KeyboardOptions(..., 123)`. The numbers fit Compose keyboard types: 3 for a whole number, 9 for a decimal, 7 for a password. What `123` means is unclear, so I pass it through unchanged. Since the parameter already takes `KeyboardOptions`, I will add one shared factory on `TextFields` that returns it, and every call site will use that. One place then owns the mapping from these arguments to options, and the local wrapper types can go.

The dialog calls use `new DialogProperties(false, false, false, 3, null)`. This is the defaults-mask form, so the mask of 3 probably makes the first two flags take their defaults, which I believe are true. The third flag is given as false. Writing `new DialogProperties(true, true, false)` keeps that behaviour but states it directly, with no dependence on the mask constructor. The same change goes into the workout draft dialog here and into the camera permission, scanner, meal draft and meal builder dialogs. I need to confirm the defaults really are true before I rely on that.

Some edge cases matter. Decimal fields must still get the decimal keyboard, whole-number fields the number keyboard, and the password field the password keyboard. The `decimal = z2` write-back stays as it is. Tests should pin three things: the keyboard type chosen for each value of `decimal`, that the workout draft dialog closes on back press and on an outside tap, and that its width does not fall back to the platform default.